In the first tile page fragment's view-building method, the root layout is called `r2`. The name says nothing about what the variable holds and hurts readability. Give it a descriptive name, and match the sibling second tile page, without changing any behavior.

Right now the view-building method creates a RelativeLayout named `r2` from `appContext`. It gives it LinearLayout.LayoutParams with MATCH_PARENT width and a height of MainLauncher.pagerHeight, and sets a transparent background. It then passes it to addLandscapeTiles or addPortraitTiles depending on MainLauncher.isLandscape, and returns it. The name `r2` reads like a leftover numbering scheme. A reader has to trace the code to learn that this is the page's root container. I'll rename it to `pageLayout` at every use in the method.

This is a pure rename. Layout params, background, orientation branch and return value all stay the same. I'm not touching the different LayoutParams type that the two fragments use, because that would change behavior rather than naming. The second tile page fragment has the same pattern and gets the same rename, so both pages read alike. No test should change. A quick check that both pages still build and show their tiles in portrait and landscape is enough.